AuthViewModel in cool.dingstock.shoes.ui.dialog imports RequestState, CirclePublishBean, AppContextHolder and CircleApi from packages that no longer hold them, so the module does not compile. The imports should point at where these types live now, so the view model builds and behaves the same.

AuthViewModel imports RequestState and CirclePublishBean from cool.dingstock.appbase.entity.bean, AppContextHolder from qc, and CircleApi from v7. Those types have moved, so the imports no longer resolve. Sibling view models such as TransactionEditViewModel and CircleDynamicEditViewModel, and the generated Dagger injectors, now take RequestState and CirclePublishBean from cool.dalrora.appbase.entity.bean, AppContextHolder from appcontext, and CircleApi from cool.dingstock.appbase.net.api.circle. I make AuthViewModel match them. I only rewrite import lines and leave the class body alone, so behaviour stays the same.

The package split is odd, since the other entity beans stay under cool.dingstock, but I follow what the other files use and do not move anything further. I still need to check that every CircleApi method AuthViewModel calls exists on the new type, since CircleApiService gained some endpoints for this move. I also need to check that the generated injector for this class imports the same CircleApi, or injection will not match. The test that matters is that the module compiles and AuthViewModel still receives its injected CircleApi.